The appointment-time picker on the order detail screen is configured through imports from an unclear `a.b.a` package and a builder chain that mixes readable setters with one-letter calls such as `f`, `c`, `d` and `e`. This makes the picker's settings impossible to read or check. The screen should use the pickerview library's public classes and named setters, and the picker must look and behave exactly as it does today.

Today the screen imports `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` from `a.b.a.c`, `a.b.a.e` and `a.b.a.g`. The builder chain already uses some named calls: `setCancelText`, `setSubmitText`, `setTitleText`, `setDate`, `setLineSpacingMultiplier`, `setRangDate`, `setLabel` and `build`. The rest are one-letter methods whose meaning is unclear. I'll point the imports at `com.bigkoo.pickerview.builder`, `.listener` and `.view`. Each short call then maps to its named setter, and the values stay the same. The related activities get the same mapping, so this screen should match them.

The overloaded letters need care. `c(false)` is `isCyclic` and `c(color)` is `setCancelColor`. `d(15)` is `setSubCalSize` and `d(false)` is `isCenterLabel`. `f(false)` becomes `setOutSideCancelable(false)`, so a tap outside still doesn't dismiss the picker here. LookHomeActivity passes true for this, so the value must not be copied from there. `i`/`o` become `setTitleSize` and `setContentTextSize`, `e` becomes `setDividerColor`, `m`/`n`/`j` become title background, title colour and submit colour, and `b(false)` becomes `isDialog(false)`. Any `l()` show calls further down probably need to become `show()`, and the listener callback needs to become `onTimeSelect`; both still need a look. I'm keeping the build-once-then-reuse behaviour, even though other screens rebuild the picker on every tap. A check should confirm that the picker opens on `selectedDate`, stays within `startDate` to `endDate`, keeps its colours and 15-size text, and ignores taps outside it.